When several locale combos are in use and one of them is set to a locale that was not in the known list, only that combo lists it. The other combos share the locale registry but cannot show or select it. Every combo should be able to display and select that locale.

Right now, when the requested locale has no entry in the shared `locales` map, the code creates a `ListableLocale`, puts it into the shared map and into `sortedLocales`, and appends it to this combo's own `DefaultComboBoxModel`. It then calls `setSelectedItem`. The trouble is that every other combo's model never gets the new entry. When one of them is later asked to show that locale, it finds it in the map, skips the creation branch, and calls `setSelectedItem` with an item its model does not hold. So the selection does not show up properly.

The fix is to move the append out of the "not found" branch. Whether the locale was just created or already in the map, I check `getIndexOf(ll) < 0` on this combo's model and only then call `addElement`. This also stops duplicates when the same combo is set twice. As before, the entry goes at the end and is not sorted in. A test should create two combos, set an unknown locale on the first and then on the second, and check that each model holds it exactly once and that it is selected.